On the edit-profile screen, a user who had no city saved can pick one, but it is never sent when they save. Also, if they press save without changing anything, the loading dialog stays on screen and they are never taken back. Picking a first city should be saved, and an unchanged form should just close the screen.

Right now the save handler shows mLoadingDialog and then starts a request only for the modified parts: criteria, pseudo, birth date, and location. The location check needs both mLocationPicker.getSelectedCityId() and mUserLocationCityId to be non-null and different. So when mUserLocationCityId is null, a newly picked city is ignored. I'll relax this: the location counts as changed when a city is picked and either no city was loaded at start or the ids differ. A picked id of null still means no change.

The second problem is that the dialog appears even when none of the four saves runs. The dialog is probably dismissed in the response callbacks once the last modified flag clears, so with no request it is never dismissed. I'll keep a local requestStarted flag, set from the three modified flags and from the location branch. If it is false, I dismiss the dialog and call onBackPressed. I'd rather do that than move the dialog's show() further down, because the comment in the code ties the dialog's lifetime to those flags. Tests should cover: a first city on a profile with none is sent, the same city is not sent, and an unchanged form closes without hanging.